Signing in with the v2 key work switched on has no test coverage. We need to know that a normal sign-in still works when the server has v2 off, that the v2 keys already kept on the device are loaded into the session, and that registration with v2 on answers correctly for each server state: same keys, different keys, or no record.

Login now runs a server check through CryptoKeyVault before the password goes out, and passes the nonce from a passed check to ElvaDexApi.login. After rebuildVault succeeds, loadCurrentUser calls registerV2Keys. That method calls fetchOrCreateKey only when v2Enabled is set, but it always sets vaultHandle from vaultStore.readKeys for the user. None of this is exercised by a test yet. I want to test through ElvaDexSession, not CryptoKeyVault alone, because the risk is in the wiring: the login order, the unconditional vaultHandle load, and the result that is returned.

The test server pins v2 off, so a real registration never happens. Instead I'll seed the keys directly with a helper that writes the record to the server and, optionally, to the device. The test flow: create alice, seed the keys, wait until the session leaves Loading, then log in. It should assert Unlocked, v2Enabled false, and a vaultHandle holding the seeded KEM key. Then I turn v2Enabled on and expect AlreadyRegistered. Next I replace the server's record only and expect RegistrationSkip.NO_CHALLENGE, with vaultHandle unchanged. Finally I drop the server's KEM entry and expect RegistrationFailed("http_404").